The room-matching screen for public online games is hard to follow and review. Its main steps (showing the start-on dialog, starting the search, opening a room under a drawn code, drawing codes until a room opens, and deciding whether to join an existing room) are all methods named a or b, told apart only by their parameters. The comments refer to them by those same letters. Each step should have a name that says what it does, and the comments should match. The friend-room screen has the same room-opening code and should read the same way. Behaviour must not change.

Today the activity has five private methods that share two names. a() builds the non-cancelable start-on dialog, whose button dismisses it and calls b(). a(int s) opens room s: it sets sessionCreated and sessionCode, clears the old game under that code, and writes p1, start_time, p1name and start_on. a(DataSnapshot) loops while sessionCreated is false, draws a code and hands it to a(n) when the code is free or its start_time is at least 24 h after the current time. b() maps the board mode to startOn and starts the search. b(DataSnapshot) looks at one existing room and decides whether this device joins as p2. Which method a call reaches depends only on the argument type, and every comment has to say things like "a(n)" or "a(DataSnapshot)" to point at the right one.

Nothing here is broken. The need is readability: a reviewer cannot tell from a call site such as a(n) inside the code-drawing loop that it opens a session. The overloads also make a renaming slip easy, because a(n) and a(dataSnapshot) look almost the same. The code already suggests a name in one place: the log line inside a(int s) reads "startSession: code : ". So I'll call that method startSession and rename its parameter from s to code. The other names follow what the methods do: showDiceDialog for a(), startSearch for b(), findRoom for a(DataSnapshot), and joinRoom for b(DataSnapshot).

I'm choosing a plain rename over splitting or reorganising the methods. The loop in findRoom, the roomFound bookkeeping and the startOn mapping all have behaviour other parts of the screen depend on. Folding the duplicated startOn mapping into one helper is tempting, since startSearch and startSession repeat it, but that is a separate change with its own risk. For now I'll only note in the comment that the two mappings are the same.

Call sites need care because of the overloads. The start button's click handlers in onCreate call a() in three places, and all three become showDiceDialog(). The dialog's start button calls b(), which becomes startSearch(). Inside findRoom, the three a(n) calls pass an int, so they go to startSession. In the roomRef listener, b(session) becomes joinRoom(session). The explicit PublicOnlineActivity.this.a(dataSnapshot) becomes plain findRoom(dataSnapshot). The qualifier is no longer needed because the anonymous listener has no method with that name, so the outer method resolves without it. The Javadoc and inline comments that mention b(), a(n), a(DataSnapshot) or "room s" must be rewritten to use the new names, or they will point at methods that no longer exist.

The friend-room screen has its own a(int s) with the same body shape. Its listener calls it as StartOnlineFriendActivity.this.a(n), and the comment there says "retried until a(n) sets sessionCreated". I'll rename that method to startSession(int code) too, with the same parameter rename, drop the qualifier and update the comment, so both screens use the same vocabulary. It is probably worth searching the project for any other use of these old names, including reflection or string lookups. They are all private, though, so I expect none.

There is no behaviour to pin down beyond "unchanged". The project must compile with each call reaching the same body as before. A test, or a manual run, should still show the same results. A fresh public search should open a room whose start_time, p1, p1name and start_on are written under the drawn code. The games entry under that code should be cleared. The friend screen should show the code in code_text and dismiss the progress dialog.